The certificate PDF job does its argument null checks, its "page not yet set" failure and its unit return through helpers named N1.i_2 and z1.x_2. Those names say nothing, so anyone reading the PDF code has to guess what each call does. Related classes, such as the intent launcher and the due-date card, have the same problem. I want these call sites to use the standard Kotlin runtime's null-check helpers and unit value. The code should then read plainly and match the rest of the project. Behaviour must not change: the same checks, the same messages and the same results.

The first two branches of this job's invoke method guard their inputs with calls on N1.i_2, and every branch ends by returning z1.x_2.a. From the call sites I can tell what each helper is for. `f(value, "ctx")` takes a parameter name, so it is a parameter null check. `e(pattern, "compile(...)")` takes an expression label, so it checks a value returned from a call. `i("page")` sits right before `throw null` when `pg` is null, so it reports an uninitialized property. In the neighbouring files, `N1.i_2.a` compares two values for equality and `N1.i_2.c` is a bare not-null check. z1.x_2.a is the unit value every branch returns. The class and method names give none of this away, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, which means importing both. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `i` to `throwUninitializedPropertyAccessException` and `z1.x_2.a` to `Unit.INSTANCE`. In the other files, `a` becomes `areEqual` and `c` becomes `checkNotNull`. The string arguments stay exactly as they are: "ctx", "d", "modules", "input", "name", "compile(...)", "replaceAll(...)" and "page". Any failure message therefore still names the same thing.

I considered two alternatives. One is to rename N1.i_2 and z1.x_2 in place. That keeps an extra layer between this code and the runtime for no gain, and it leaves two ways of saying the same thing in the project. The other is to delete the checks, since many of the guarded values look non-null anyway. The filename path, for example, checks `p.name`, the compiled pattern and the replaced string. Deleting them would change behaviour: a null profile name would surface later, inside `Pattern.matcher`, as a different error. I keep every check and change only who performs it.

The risky part is the equivalence. Before I swap anything I still need to look at what N1.i_2's methods actually throw, and confirm the exception types match what the Intrinsics methods throw. If a caller catches a specific type, a mismatch would slip through silently. The `throw null` after the uninitialized-property call stays, because Java still needs a terminating statement on that path even though the call never returns. The return value needs the same care. If any caller compares the job's result by identity against z1.x_2.a, switching to Unit.INSTANCE would break that comparison. I have to search for such comparisons, or make sure z1.x_2.a is itself Unit.INSTANCE. The catch block that routes through sneakyThrow is untouched.

This can't be done in one file. The IntentLauncher, DueDateCard and DataCallback classes use the same helpers, and other classes probably do as well. Leaving some call sites on the old helpers would defeat the point, so I do them all together. In DataCallback the local `unit` variable changes its declared type to Unit as well. Once nothing references N1.i_2 or z1.x_2 for these purposes, their own removal can be considered, but that needs a search across the project first.

A test should pin down that kind 0 still builds the single-page certificate. It should also check that the file name is still derived as described in the code comments, with "A B.C" giving Certificate_A_B_C.pdf, and that the file is shared as application/pdf. For kind 1, a test should check that a missing page still fails with the uninitialized-property error naming "page". Every branch, including the save branch, should return Unit.INSTANCE. Passing a null context or null data should still raise the parameter null-check exception with the same parameter name as before.